In the annotation text selector, any mouse release over a selection currently stores an annotation. That includes a right click made only to open a context menu. A selection inside a row that has no step id, such as one made with "Row below", also gets stored, with no step. Both cases leave stray annotation records in the database. Only a deliberate left-button selection in a row with a step id should be saved.

Right now `TextSelectionListener.mouseReleased` calls `selector.annotateSelection()` for every button. Inside `TextSelector`, the only guard after `findRange` is `range == null`. So a right click with text selected stores a record. A range found in a freshly inserted row that carries no key also goes on to build an `AnnotationRecord`, and its StepId ends up empty. I check the button in the listener, because only the listener knows which button was used. I also add `range.key == null` to the early return, next to the existing null check. The highlight is already removed before that return, so nothing stays highlighted on screen. Dropping the record in `findRange` would probably also work, but the guard next to the null check is smaller.

In `ChoosersTest`, after the existing save, I make a selection and send a BUTTON3 release. Then I insert a row below, type "new" into it, select that text and send a BUTTON1 release. The test then asserts that `textSelector.records` still has 2 entries, and that `AnnotationRecord.findAll` for TargetDiagram 9101 with a null StepId returns null.